Recycled topic cards in the left/right topic list show stale content. When an item has no image URL, the card keeps the previous item's picture. When an item has no subtitle, the intro text comes back anyway after the popup is dismissed. Each bound item should show only its own image and subtitle. A missing URL should leave the image empty, and a missing subtitle should stay hidden.

In `bindItem`, the holder sets the image only when the URL is non-empty, so a recycled view keeps the previous item's picture. The doc comment even describes this. The subtitle path hides `introduceText` with GONE when the subtitle is empty. But the popup-dismiss path later calls `setVisibility(View.VISIBLE)` on `introduceText` without checking the subtitle. That brings back an empty or stale intro on items that have no subtitle. The root cause in both cases is that the view is recycled and bind state isn't fully reset.

For the image, I'll add an else branch that calls `image.setImageURI("")` so an empty URL clears the old image, and I'll update the doc comment to say so. For the intro, I'll store a `hasIntro` field during bind and check it before making the text visible on dismiss. I could instead read `introduceText`'s current visibility or text, but the popup code may change visibility itself, so a flag taken at bind time is more reliable. I should probably also check whether any other code path re-shows `introduceText`. A test should bind an item with an image, then rebind with an empty URL and confirm the image is cleared. It should also bind an item with no subtitle, show and dismiss the popup, and confirm the intro stays GONE.